Our command handlers all do the same four jobs: build a start reply, take the returned result, report their command name and run the request. Each class names these differently. Some implement `Command` and others `Exporter`, and the dialog handler declares `Exporter` without using its method names. The handlers cannot be registered and called in one uniform way. Every handler should follow one contract, with its current behaviour and reply formats unchanged.

Today the dialog handler claims to implement `Exporter`, but its four operations are `serialize`, `deserialize`, `getCommandName` and `execute`. The behaviour itself is fine. `serialize` builds the reply with name, width, height, x and y, then marks the callback started. `deserialize` parses the first `handle=` value up to `;` with `parseInt`. `execute` opens a panel through `createPanel` and replies under the same cookie with the frame's title, size and position. The siblings show the same pattern with other names: `start`/`finish`, `beginCommand`/`endCommand`, `onStart`/`onReturn`, `handleRequest`, `handleResponse`. Some of them still implement `Command`. The cause is that no single contract is in force, so a dispatcher cannot treat them alike.

I will rename the operations in every handler to `formatResult`, `writeResult`, `getExtension` and `export`, and move the `Command` implementers to `Exporter`. I prefer this to wrapping each handler in an adapter, because adapters would add a layer per class just to hide the naming drift. Bodies stay the same, including the `NumberFormatException` on a bad handle and the dialog handler's literal name string sitting beside its `COMMAND_NAME` constant. I still need to confirm that the `Exporter` declaration has exactly these four signatures. `ZoomCommandHandler`'s `@Override` annotations will catch a mismatch at compile time. Callers that invoke `getCommandName` or `execute` elsewhere also need a look. Tests should check that each handler is an `Exporter` and that `getExtension` returns its previous name, such as "SHOW_DIALOG_COMMAND". They should also check that the dialog `export` sends the same reply string to the cookie, and that a non-numeric handle still throws.